Three places open the app's store page the same way: the privacy review check, the rate action in the base activity, and the update check on the Mine screen. Each builds the market intent itself and catches the missing-store case itself. The copies should become one shared behaviour, so a future fix only has to happen in one place. What each caller does when no store is found stays the same.

Today `PrivacyHelper.checkPrivacy` builds a `market://details?id=` intent from the activity's package name and starts it. On `ActivityNotFoundException` it calls back with false and "未找到应用市场", then returns. `AhzyLibActivity.ahzyRate` and `MineUpdateCheckAction` repeat the same try/catch, but they show a toast instead. I want one place that opens the store page and only reports whether that worked. Each caller keeps its own fallback. I am putting it in `AhzyAppConfig` as `openStorePage(context): Boolean`, not in `PrivacyHelper`, because the common module's activity and fragment callers need it too. They probably shouldn't depend on this app's util package.

In `checkPrivacy` the success path has to stay as it is. It still continues past the launch and waits on the lifecycle flow after it. A false result must still call back (false, "未找到应用市场") before returning. The now-unused Intent, Uri and ActivityNotFoundException imports go away. A test should check both results: when no store can handle the intent, the callback gets exactly that message and nothing else runs; when the intent resolves, the function returns true.